The main-screen test currently checks only one thing. A registered user goes from the launcher to the main screen, and the test confirms that the home feed shows some text. Nothing checks what happens when the user picks entries from the app menu. An entry could fall back to the home screen, or two entries could open the same screen, and the tests would still pass. I want coverage showing that every configured menu entry leads to its own screen, separate from home. That way, broken menu wiring shows up in tests instead of on devices.

Right now the test class has a helper, openAsRegisteredUser, that starts the app as a registered user and lands on MainActivity. It also has a shown helper that returns the fragment currently displayed. The existing test reads the decor view's text through StartApp.collect and asserts that the text is non-empty. Menu navigation is never exercised.

I'll add a second test that reads the configured menu the same way the app does, through Utility.getCbreConfig(main).getAppMenuData(). That way the test follows whatever menu the config defines and does not hardcode a list of entries. For each MenuModel entry, the test calls main.addFragments(entry), which is probably the method the menu click handler uses. I call it directly instead of clicking views because I don't want the test to depend on the drawer layout. Then I take the shown fragment. It must not be a HomeFragment, and I use entry.action as the failure message so I can tell which entry broke.

To catch two entries that map to the same screen, I collect each fragment's class into a set and assert that the set's size equals the menu's size. That assumes every entry is meant to have a distinct fragment class. If the config ever maps two actions to one class on purpose, this assertion would need to change, so I should check the config before relying on it. An empty menu would pass trivially. I also need the static imports for assertEquals and assertFalse, plus HashSet, List and Set, and the class comment should mention the menu entries.